In the blood glucose settings, the A1c unit the user picks is not kept. After closing the settings screen and opening it again from the tracking log entry, the earlier choice is gone. The chosen A1c unit should be remembered across visits, so users do not have to pick it again each time.

The A1c unit is chosen with the a1cUnitSelector radio group in BloodGlucoseSettings. Probably nothing stores the selection today, so it is lost once the activity finishes. I plan to add an OnCheckedChangeListener that writes the choice to app.conf() under "a1c_preferred_unit" as soon as it changes. That way no separate save step is needed when the screen closes. I store a unit label ("mmol/mol" or "%") instead of the radio id, so other code can read the preference without knowing about view ids. The mapping is a plain equality test: the a1cUnit_mg_per_dL button gives "mmol/mol", and any other id gives "%". The id name does not match the unit it stands for, which is unclear but does not matter here.

Saving is only half of it. When the settings screen opens, the radio group also has to be set from the stored value, and I still need to check whether that already happens. The test follows the user's path. It opens the log entry, picks action_configure, clicks a1cUnit_percentage, and finishes the settings. Then it opens the settings again and asserts that the percentage button is checked.